The task list panel works, but its code is hard to follow because many names do not say what they hold. The row drawing and task field lookup use single-letter parameters. The value passed when wrapping a task description is called a buffer size. In the type 4 progress line, the variable named as the maximum is printed first and the one named as current is printed second. The description loop calls one line "descLines" and a y position "lineSpacing". I want names that match their meaning, with the panel drawing and behaving exactly as it does now.

This class draws the role's task list, a progress line for the selected task, and up to two description lines. The logic is fine, but several names mislead. drawTaskRows takes an `i` that its own comment calls the scroll offset, and loops with `j` as the row. getTaskField takes `i, j, k`, where `i` picks a field from 0 to 6 and `j + k` indexes the role's task list. The local holding the list element is called `level`, although the panel treats it as a task. A reader has to work these meanings out from the comments, so the names should say them instead.

The type 4 progress line is the most confusing spot. Field 5 goes into `maxVal`, field 6 goes into `currVal`, and the text is built as `maxVal + " / " + currVal`. On screen that reads as field 5, then field 6, which matches the comment. The labels say the opposite of the order in which the values are shown. I will swap only the labels: field 5 becomes `currVal`, field 6 becomes `maxVal`, and the text becomes `currVal + " / " + maxVal`. The rendered string stays the same, field 5 then a slash then field 6, at the same position and colour. The simpler option of reversing only the concatenation would change what players see, and that is not the goal. I leave the type 3 branch as it is, because its names are not the ones causing confusion here.

The description loop has the same kind of problem. `lineSpacing` starts at `originY + 55`, grows by the default font height plus one on each pass, and is then used as a y coordinate minus 20. It is a running y position, not a spacing, so `lineY` fits better. `descLines` holds a single element of `detailLines`, so I will call it `line`. The field `bufferSize` is only used as the second argument to `wrapLines` when the detail key fills `detailLines`. It is probably a wrap width, and I will call it that. I should check in the renderer that the argument really means a width before I settle on the name.

I also need to keep the comments in step with the new names. The comment on drawTaskRows and the comment on getTaskField both describe the parameters by their letters, so they need rewording to use `offset`, `row` and `field`. Nothing outside this class should break from the parameter renames, because both methods are private. `wrapWidth` is a private field too. Still, I will search the project for any reflective or string-based use of the old field name.

Nearby classes are getting the same treatment: ServicePanel's visibility flag becomes a background flag, and PauseMenu and HelpScreen get clearer local names. This file does not depend on those changes. It only needs to stay consistent with them in style.

Since the goal is no behavior change, a test should lock in output, not names. For a role with a few tasks, getTaskField must return the same subtitle, difficulty, thumbnail, bonus time, lives, level index and map height for every field and every row and offset pair, and null for an unknown field. The type 4 progress text must still read field 5, slash, field 6 at the same coordinates. The description lines must still be drawn at the same y values for zero, one and two or more wrapped lines. The detail key must still do nothing when `rowCount` is 0.